Each graph class closes its JDBC resources in its own way. Some keep a private close helper. Some close the result set, statement and connection inline. Some fetch the connection back from the statement before closing it. None of them go through the shared connection object's own close. Graph_IRM2 has its own AutoCloseable-based helper and closes the raw connection it got from Conectar(). The wanted outcome is that all graph queries release their result sets, statements and connection in one consistent way. An error while closing one resource should not stop the others from closing, and the shared connection wrapper should be told that the connection has been closed.

In Graph_IRM2, the query method stores this.conn.Conectar() in a local Connection cn and prepares the statement on it. In finally it calls a private cerrar(AutoCloseable) four times, on crs, rs, stmt and cn. That helper already has the right behaviour: it skips nulls and prints any exception without stopping the next close. The catch is that it closes the raw Connection directly, so the Conexion_h2 wrapper never runs its own Close(). That Close() checks its stored Conn against null, so it probably also clears its state afterwards, which still needs a look. The other graph classes each have their own version of this cleanup. Some wrap everything in a single try, so a failure on rs skips stmt and the connection.

My plan is to put one static varargs cerrar(AutoCloseable...) on Conexion_h2 that closes each non-null resource in order and only prints errors. Each caller then follows it with this.conn.Close() for the connection. I chose this over moving Graph_IRM2's helper into a shared utility while still passing the raw Connection, because that would keep bypassing the wrapper. With the connection left to the wrapper, the local cn variable and the java.sql.Connection import become unnecessary. The statement can then be prepared straight from Conectar(). The private cerrar in Graph_IRM2 goes away.

The order stays crs, rs, stmt, and then the connection. If Conectar() throws, stmt stays null and is skipped, but conn.Close() still runs. The same change applies to Graph_T_K, Graph_Xdf, Graph_H_MRI, Graph_IRM, Graph_atipicos and Graph_Cocientes_S. I also want to fix the line break in the Regresion javadoc while I'm here. A test should check three things. First, a failing close on the result set still closes the statement. Second, null resources are tolerated. Third, after a query, the wrapper's connection is closed.